The composable singletons in this screen pull in several helpers under import aliases. drawIconContent is imported as IconRow, drawIconText as IconText, drawUppercaseLabel as UppercaseLabel, and LocalPaddings as LocalDimens. At the call sites these names hide what is being called, and LocalDimens in particular suggests a different composition local from the one that is really read. Searching for usages of the helpers also misses this file. The wanted outcome is that every call site uses the helpers' declared names, and that the rendered screen and its behaviour stay exactly the same.

Right now the object ComposableSingletons uses aliased imports. The section titles call UppercaseLabel, folderInfo calls IconText, linkRow calls IconRow, and the two spacers read LocalDimens.current.spacing.medium for vertical and bottom padding. Each alias points to a real declaration: drawUppercaseLabel, drawIconText and drawIconContent in app.ui.iconlabel, and LocalPaddings in app.ui.theme. So the behaviour is right, but the names a reader sees differ from the ones in the codebase. LocalDimens is the most misleading, because it implies a dimensions local when the value actually comes from LocalPaddings.

The fix is to drop the `as` clauses and use the declared names at every call site. I could instead rename the underlying functions to match the aliases. That would spread into every other caller and isn't needed just to make this file readable. Keeping the aliases and adding a comment would still leave grep and find-usages blind to this file. So plain imports are the smallest and clearest change.

The arguments stay exactly as they are: the Modifier and string resource for the labels, the named text, fontSize and icon for drawIconText, and the six positional arguments for drawIconContent, which are Modifier, linkButton, the link drawable, false, null and the onSurface colour. Because these are only renames, overload resolution shouldn't change. I should still check that no other import in this file already brings in a drawIconText or drawUppercaseLabel with the same signature, since that would make a call ambiguous once the alias is gone. Section and SectionDivider come from app.iconlabel rather than app.ui.iconlabel, so I'll leave those imports alone. Other files probably use the same aliases, and I'll need to look at each one separately.

No logic changes, so what a test needs to confirm is that the screen still compiles and renders the same. The two section titles, the contributors info row with the folder icon, the link row, and the medium vertical and bottom spacing should all look as before. An existing screenshot or UI test for this screen would cover that if one exists.